Every activity that checks whether the device is online compares ServiceData.NowModeConnectState against a differently named field. This one uses ModeConnectStateConnect, while others use ConnectStateTrue, ModeConnectState or CONED. That makes it hard to tell whether all screens agree on what "connected" means, and it is easy to pick the wrong one. We want a single, clearly named connected state that every screen checks in the same way. The online indicator and the "未连接" guards should keep working as before.

In this activity, the online indicator in the what=7 handler compares mServiceData.NowModeConnectState with ModeConnectStateConnect. So do the "未连接" guards in SendDatatoDevice, the check button and the save-and-send button. The other activities each spell the same idea with their own field name: ConnectStateTrue, ModeConnectState, CONED. It is unclear whether these are aliases of one value or genuinely different states. A screen that picks the wrong one would show offline while connected, or let sends through while disconnected.

I am settling on one constant, CONNECTED, on ServiceData and pointing every comparison at it. That is simpler than keeping the old names as aliases, which would leave the confusion in place. Here that means the four comparisons in this file. The logic around each stays as it is: the green "在线" branch, the toast, and the early return or break. Sibling activities get the same rename. Before removing the old fields, ServiceData and the service that sets NowModeConnectState still need a look. The service has to assign the same value that CONNECTED holds, or every screen will read offline. Any remaining reference to the old names elsewhere must also go.

A test should confirm two things. A ServiceData whose NowModeConnectState equals CONNECTED makes this screen show the online icon and lets SendDatatoDevice proceed. Any other state shows the offline state and the "未连接" toast. The build itself will catch leftover references to removed fields.